SpacerItem and the other arity-3 composable lambda classes implement the unclear nv.q_2 interface through a method named q. Compose code that calls them through Kotlin's standard three-argument function type cannot treat them as such. They should be usable as ordinary Function3 values.

Right now SpacerItem extends q_2, calls super with arity 3 in the constructor, and implements nv.q_2. Its bridge method q casts the three arguments to LazyItemScope, Composer and Number, calls Content, and returns w_2.a. Any caller that expects kotlin.jvm.functions.Function3 and calls invoke will not find that contract on this class. The fix is to implement Function3 and rename the bridge from q to invoke with the same signature and body. The casts and the returned w_2.a stay as they are. I keep the q_2 superclass so the arity constructor and the singleton instance are unchanged.

The same mismatch is in many sibling classes, including DialogAction's Label, ScaffoldContent, SeeMoreLambda, NoResultHeader, ResultFooter, LabelGridSection and SpacerLambda. I am changing all of them together so no caller is left with a mix of the two interfaces. Anything else that still calls .q on these instances needs a look. A test should call invoke on the SpacerItem instance with a LazyItemScope, a Composer and an int, and check that it returns w_2.a.